Several callers of LocationProvider cannot use it as it stands. A geofence registration component needs the latest fix and the shared preferences. Screens that keep positions as map LatLng values want updates delivered in that form. The pass-code screen stops updates under a different name. The provider should serve all of these, so those screens and the registrar compile and work without each converting or reaching into private state.

Today LocationProvider keeps `preferences` private and holds the previous fix in a private `lastLocation`. That field is null before the first update and after removeLocationUpdates. Callers only get `Location` pairs through requestLocationUpdates' callback, and they stop updates through removeLocationUpdates. The geofence side probably needs to sort spots by the current position, so I expose a read-only `currentLocation` getter over `lastLocation` and make `preferences` a public val. A public setter would let outside code corrupt the previous-fix bookkeeping, so I avoid one. The getter returns null in the same cases the field is null, and callers have to handle that.

For the LatLng screens I add a thin `requestUpdates` that delegates to requestLocationUpdates. It maps the new fix and the nullable previous fix to LatLng and keeps the previous value null when there is none. This is better than duplicating the client setup, because removeLocationUpdates then still sees the same callback and client. `stopUpdates` simply forwards to removeLocationUpdates. A test should check three things: the LatLng callback receives matching latitude and longitude with a null previous on the first fix; `currentLocation` tracks the last delivered fix and resets after stopUpdates; and stopUpdates is harmless when nothing was requested.